Activities across the app, including the employee list, are cluttered with casts that add nothing. Examples are (AQuery) wrapped around aq.id(...) chains, (Shop) on shopSpinner.getShops().get(...), (User) on adapter items and (Boolean) on checkedMap lookups. The AQuery import is kept only to serve those casts. The noise hides what the code does and makes edits harder. The wanted outcome is the same behaviour with clean, typed expressions and no leftover imports.

In this activity, the adapter setup wraps aq.id(R.id.employee_list).adapter(employeeAdapter) in an (AQuery) cast before calling itemClicked. The unbind branch of the click handler casts employeeAdapter.getItem(position) to User and checkedMap.get(id1) to Boolean. The shop-wheel event handler casts shopSpinner.getShops().get(evt.obj - 1) to Shop. These look like leftovers from code written against raw or untyped APIs. I expect the aq chain methods, the adapter's getItem, checkedMap and getShops() to already return the right types, so every cast is a no-op. I still need to confirm that in each case, because without it the cast-free code would not compile. Once the (AQuery) cast is gone, the com.androidquery.AQuery import is unused and goes too, while AjaxStatus stays.

I am only deleting casts, not changing logic. The toggle semantics stay as they are: a second tap leaves the entry false rather than removing it. The evt.obj - 1 offset for the "all" entry stays as well. The same cleanup applies to the other activities that use this pattern: AcChooseAt, AcOrderList, the analyze base class, ArrangeWorkActivity, NotificationActivity, AcEmployeeSelector and the banner settings screen. I'd rather do them together so the style stays consistent. A successful compile is the main check. A quick manual run of shop selection and unbind toggling should confirm that behaviour is unchanged.